The data-binding classes refer to view ids through R.IdResources, but the ids live in the standard R.id class. Every generated-style binding, including ActivityTypeItemBinding, should reference R.id so the code compiles and looks up the right resources.

ActivityTypeItemBinding fills sViewsWithIds with viewActivityback, ivActivityType, tvActivityName and tvLastSession, mapped to slots 1 to 4. It also tags the root view with a dataBinding id. All of these read from R.IdResources, which is not the usual place for Android resource ids. It is unclear where that nested class name comes from. The binding framework expects the plain R.id constants. Wherever the two differ, the lookups and the root tag break. I won't add an alias class that keeps IdResources working. That would leave a nonstandard name in the code. The simplest correct fix is to point each reference at R.id directly.

The slot numbers and the constructor casts stay exactly as they are. Only the container class changes. The same pattern repeats across many binding classes, such as WatchFaceBinding5, WidgetItemBinding and SearchBinding4, so they all have to be switched together. A stray R.IdResources anywhere would still fail. A build check plus a search for leftover R.IdResources references should settle it. A test that inflates one layout and checks that root.getTag(R.id.dataBinding) returns the binding would pin down the behavior.